On the profile submit-request attachments screen, the attachment rows can stay unresponsive for good. If the user taps Continue and the request to submit the new profile fails, or the user closes the declaration dialog without agreeing, the Continue button works again but the rows do not. In the same way, if a document upload cannot start, the upload progress indicator keeps spinning and the rows stay locked. The user then cannot add or change documents without leaving the screen. Every path that gives up should return the screen to a usable state.

Continue gets turned off by setting continueWrapper.isClickable to false before the request runs. The declaration branch turns it back on so the user can cancel the dialog, and requestNewProfileError turns it back on after a failure. Neither path calls profileSubmitRequestAttachmentsAdapter.toggleClickableItems(true). The rows are probably locked through toggleClickableItems(false) around this flow, so they stay dead. I still need to check exactly where that false call happens. In the upload path, addDocProgress is shown and the rows are locked before we read the bucket certificate and documentBaseUrl. If either is null, or fileUploader?.upload gives back null, the function returns early and the spinner and the lock are never undone. The observer on uploadResultLiveData is what normally cleans up, and these early exits never reach it.

My fix is to undo that state right where each exit happens. In the declaration branch I turn the rows back on next to Continue and update the comment to say so. requestNewProfileError turns the rows back on too. For the upload, the null check on the certificate or base URL hides addDocProgress and turns the rows back on before it returns. I change the bare "?: return" on upload into a run block that does the same cleanup. I could instead add a shared cleanup helper, but the cleanup is only two lines, so putting it inline keeps each exit easy to read. If the rows were never locked, calling toggleClickableItems(true) again does no harm.

A test should force requestNewProfileError and check that both Continue and the rows can be tapped. It should dismiss the declaration and check the same thing. It should also run the upload with a null documentBaseUrl, and with a null result from the uploader, and check that the spinner is gone and the rows work.